Two tests open the game-over panel by repeating the same four steps that GameWorld's game over performs: pause rendering, build the menu fragment, set screen 11, show it. This duplication means any change to how game over opens must be copied by hand. One shared way to do it is wanted.

Right now MenusTest and HighScoreTest each open the game-over panel inline. They call a.pauseRendering(), construct a MenuDialogFragment for the activity, call setScreenId(11), and show it under a.getScreenTag() with tag "". In MenusTest a comment notes that this mirrors GameWorld's game over. The two copies are identical, so if the real sequence ever changes, such as a different screen id or an extra step, both copies have to be updated, and it is easy to miss one.

I'll move the sequence into a static helper in MenusTest next to startGame and panel, because HighScoreTest already borrows MenusTest.startGame and MenusTest.press. Both tests then call it. The comment about mirroring GameWorld goes onto the helper's javadoc. The tests' behaviour shouldn't change: the score is set before the panel opens, and then MenusTest's panel(a) is non-null and the saved high score is 120, while in HighScoreTest pressing home still reaches HomeScreen2.